The event that tells pages the distance unit has changed is called `ResultMarker`. The name says nothing about what it signals, so it is hard to know who posts it or why. It should get a name that plainly means "distance unit changed", with no change in behaviour.

Today the city page test fills `page.forecast` with a visibility of 16.1 km. It posts a bare `ResultMarker` on the EventBus and expects `visibilityText` to read "16". It then switches the distance unit preference, posts again and expects "10". The marker carries no data; it only triggers a re-render. Nothing in the name `ResultMarker` ties it to distance units, so a reader has to trace its posters and subscribers to learn its purpose.

I'll rename the type to an event name that states its meaning, documented as posted by the settings screen when the distance unit changes. I'll rename it rather than add a second class alongside the old one. With two classes, the settings screen could post one while the page subscribes to the other, and updates would silently stop. Every poster and `@Subscribe` method that uses the old type probably has to move over, and the old class should go; I still need to check those call sites. The test must keep checking that, after the rename, posting the event still re-renders the text: "16" before the unit switch and "10" after it.